The ice bricks block hands out its east and west icons for the wrong faces: side 4 gets eastIcon and side 5 gets westIcon, and the doc comment repeats this. Side 4 should get westIcon and side 5 eastIcon, so each field belongs to the face its name says. This matters as soon as those faces use different textures. The sibling ice, green ice and obsidian brick blocks and slabs have the same flaw and should match.

In func_149691_a, sides 0 to 3 map to bottom, top, north and south. Side 4 returns eastIcon and side 5 returns westIcon. Anything else falls back to bottomIcon, and meta is never read. Side 4 is probably the west face and side 5 the east face, so the names are crossed. No one sees it today because func_149651_a registers "Ice_Bricks" for all six fields. It would show the moment east and west get their own textures.

I could rename the fields instead, but that leaves the names and faces confusing. Swapping the two returned fields is clearer, so each name matches its face. I also reorder the declarations and registrations to east then west, which is only cosmetic, and fix the Javadoc to say 4 gives westIcon and 5 gives eastIcon. The same fix goes into the ice brick slab, green ice bricks, green ice brick slab and obsidian brick slab classes, since they share this lookup.

Because all six fields get the same texture, a test can't tell them apart by name. It should put distinct icons into the fields and check by identity. It should check that side 4 returns westIcon and side 5 returns eastIcon, that another side such as 6 falls back to bottomIcon, and that meta changes nothing.